A class bean's @PreDestroy methods run in the wrong order. When the bean is destroyed, the subclass's callbacks run before its superclass's. @PostConstruct and field injection already go superclass first. Superclass-first is the lifecycle order people expect, so a base class can tear down state that a subclass still relies on, or the other way round. Please make destruction callbacks follow the same superclass-first order as construction callbacks. Also, the package-private InstanceImpl.of is looked up by reflection again every time an Instance or Provider is injected. Resolve it once.

Today, creating a bean finds a constructor and invokes it. It then builds a Deque of the class and its superclasses below Object, pushing each one so that the superclass ends up at the front. It walks that deque twice: once to inject @Inject and @ConfigProperty fields, and once to invoke @PostConstruct methods. So construction runs superclass first. destroy, for a class bean (id equal to beanClass's name), walks its own loop from beanClass upward through getSuperclass() and invokes @PreDestroy methods as it goes. That order is subclass first, the opposite of construction. The cause is plain: two hand-written traversals that disagree in direction.

The fix I want is one traversal that both directions share. I'll pull the deque-building into a static hierarchy(Class) helper. Then a static callback(instance, annotation) helper iterates that hierarchy and invokes every declared method carrying the annotation. create uses hierarchy(type) for field injection and calls callback(instance, PostConstruct.class) once injection has succeeded. destroy calls callback(instance, PreDestroy.class). Folding the @PostConstruct loop out of the try block is fine: invoke is used there already, and the IllegalAccessException handling only matters for field.set. I prefer this to simply reversing destroy's loop. Reversing it would leave two copies of the same walk that could drift apart again.

One subtle change: callback walks instance.getClass(), while the old destroy loop walked beanClass. For a class bean the instance is produced from beanClass's constructor, so the two are probably the same class. If some instance were ever a subclass, walking its real class is the more accurate choice anyway. The same goes for create, where the instance comes from type's constructor.

Separately, injecting Instance<T> or Provider<T> currently does Class.forName on io.quarkus.arc.impl.InstanceImpl, looks up the package-private of(Type, Set) method, and calls setAccessible on every injection point. I'll resolve that once into a static final Method and keep the explanatory comment beside it. The trade-off is timing. If the class or method cannot be found, the failure now shows up as an ExceptionInInitializerError wrapping an IllegalStateException during GenericBean's static initialisation. Before, it only appeared when an Instance was actually injected. Because ArC is always on the classpath wherever this bean is used, failing early seems acceptable, arguably better. The call site still catches ReflectiveOperationException from invoke itself.

Edge cases: the hierarchy stops before Object, so Object's methods are never scanned, as before. Overridden callback methods are still invoked once per declaring class that annotates them. I'm not changing that semantics here, only the order. Private callback methods still work, because invoke presumably makes them accessible, as it did for the @PostConstruct path. Nothing outside this class should need adjusting, since the new helpers are package-level statics used only internally.

A test should define a base class and a subclass, each with its own @PostConstruct and @PreDestroy method recording into a shared list. It should then create and destroy the bean through GenericBean and assert that both lists are base-then-subclass. A second check should inject an Instance<T> twice and confirm both resolve, which shows the cached method handle works across calls.